The toolbar's "清空" (clear) icon memoises its Filled.DeleteSweep vector in a static slot on the bottom-bar class. That ties the toolbar to an unrelated UI class just to reach a shared field. The cached icon should live alongside the other shared screen icons, and the toolbar should stop depending on the bottom bar, with the icon looking and behaving as it does now.

Today ToolbarIconLambda reads BottomBar.cachedIconG. If it is null, it builds the "Filled.DeleteSweep" vector with ImageVectorBuilder and a single path, stores the result back into that field, and passes it to IconButtonKt.Icon with the content description "清空". The only reason the file imports app.ui3.BottomBar is that field. The icon-holding class in app.ui.topic, FlowKt, is already imported here and now carries static pushPinIcon and cachedIconG slots meant to be filled on first use. So I point both the read and the write at FlowKt.cachedIconG, drop the BottomBar import, and update the comment. The other option, keeping the field on BottomBar, keeps the coupling I am trying to remove.

The build-once behaviour, the path data and the Icon call stay the same. Anything else that reads BottomBar.cachedIconG has to move to FlowKt as well, and I still need to check whether BottomBar should keep the field at all. A test should check that two compositions get the same ImageVector instance from FlowKt.cachedIconG, and that the first one fills the field when it starts out null.